The header comments on the Robolectric test classes are out of date. They begin with plan labels such as E4 or S5 that mean nothing to a reader. Several also still say HikingBijiApplication is not in the build because its Hilt graph does not compile. The comments should describe only what each test covers and how it runs today.

The class Javadoc on TrailContentActivityTest opens with "E4:", a step label from a plan that no longer matters. It also explains the use of a plain Application by saying HikingBijiApplication is not in the build yet because its Hilt graph does not compile. That claim is probably stale. Other tests such as MainActivityTest, GuideActivityTest and HikingBijiApplicationTest already run on the real HikingBijiApplication, so the class plainly compiles now.

I'm keeping the description of what the test does. The trail is opened from the trail: link of its mission page, its download starts the offline pack service, and its start button starts the mission recording. I'm also keeping the note that application = Application and that appStart calls Realm.init as HikingBijiApplication would, because that is still true and explains the setup. Only the label, the "O1:" aside and the outdated reason go. The same cleanup applies across the sibling tests: MissionListActivityTest, MissionEventFragmentTest and the S-labelled ones. This is a comment-only change, so no test behaviour changes and nothing new needs testing.